The payment method item model and the helpers around it have been reworked: the item's fields are renamed, the card-type-to-icon lookup no longer takes a null card type, and the last-four-digits formatter now hangs off the card properties. The mapper that turns backend payment methods into list items still uses the old shapes, so the payment list screen probably no longer builds. Bring the mapper in line so cash, card-in-vehicle, PayPal, credit card, unknown and the two "add" entries show the same names, icons, extra text and active or expired state as before.

The mapper walks the payment methods in the data model and builds one PaymentMethodItemModel per entry, branching on PaymentMethodItemType. Each branch passes title, icon and, for PayPal and credit cards, subtitle, plus isActive (and isExpired for cards). After the list it appends the add-credit-card and add-PayPal entries, each with a string resource and a drawable. The behaviour is correct; the trouble is that the model now calls these fields name, iconResId and extraInformation, so every constructor call here is probably out of date.

Two other calls have shifted. cardTypeToIconMapper.getCardTypeId now takes a non-null string, while properties.cardType can be null. And the last-four helper is now an extension on the card properties instead of a function taking them, so the subtitle becomes properties.displayableLastFourDigits() followed by " • " and the expiry part, where the expiry part is the expired text when the card is expired.

I'll keep this a strict rename and adaptation. The branch layout, active checks and the null-properties fallback could be tidied, but mixing that in would hide whether behaviour moved. So title becomes name, icon becomes iconResId, subtitle becomes extraInformation, and values stay as they are. The PayPal email still goes in as the extra text, and in the card branch the raw cardType remains the name even though the icon lookup gets a non-null value.

The nullable card type needs care. I could skip the icon lookup when cardType is null and pass null for iconResId, but that adds a branch the old code lacked. Passing title.orEmpty() keeps one call path and lets the icon mapper decide what an empty type means. I still need to check that getCardTypeId returns a sensible default for an empty string rather than failing. The name stays null in that case, as before. The fallback for missing properties and the unknown branch keep passing null for name and iconResId, so the model must still accept nulls there, which I should confirm.

Elsewhere, the list screen activity now imports BaseActivity from its new package, and showPaymentMethods takes a List instead of a MutableList, which fits what the mapper produces. Its comment says both adapters share one list instance, so whether anything still mutates that list after handing it over needs a look. Other users of the old field names, such as the adapters and view holders that bind title, subtitle and icon, probably need the same renames, as do existing tests that build items with the old names.

A test should pin the mapping per type. Cash and card-in-vehicle carry the configured name, type and icon and are active only when their id equals activePaymentMethodId. PayPal puts the account email into extraInformation. A credit card with cardType and last four digits "1234" gets the card type as name, the mapped icon, and extraInformation of "1234 • " plus the expiry date, or the expired string when isExpired, which also sets isExpired on the item. A card with a null cardType must not crash and must get whatever icon the mapper gives an empty string. A card without properties gives the null-name, null-icon fallback. The two add entries come last with their strings and drawables.